The view-binding classes, including ActivityCodeBinding and others like ActivityAuthBinding, ItemTeamBinding and ActivityAboutBinding, cast the result of every findViewById call to the declared view type. Those casts are redundant and produce lint and IDE warnings all over the binding code. I want them gone throughout, so the code is cleaner and real warnings stand out, with no change to lookup order or missing-view behaviour.

In ActivityCodeBinding's bind method, each view is fetched with an explicit cast, such as (ShapeButton) rootView.findViewById(id) for btnSave and btnShare, and likewise for ivCode, ivHeader, titleBar and tvName. A null check follows each one and breaks out of the missingId block, leaving id naming the first missing view. findViewById is probably generic on the receiver type used here, so the target type is inferred from the declared local and the casts add nothing but warnings. I'll drop the cast on each lookup and keep the declared types, the assignments to id and the null checks as they are, so the reported missing id and the order stay the same. The cast of rootView itself to RelativeLayout for ppRl is not a findViewById result, so it stays. The same fix repeats across the other binding classes, including ItemTeamBinding's nested-if form, where the root cast is kept too. Because the inferred type matches the old cast, runtime behaviour should not change, and it is still worth checking that every touched file compiles. A test should confirm that bind still returns the right typed views and still throws naming the first missing id.